On pre-Lollipop devices, views that use the legacy rounded-corner delegate do not actually get rounded corners. The content shows up with square corners, or with artifacts where the parent should show through. The corners should be cut away with smooth anti-aliased edges, leaving those pixels transparent so whatever lies behind the view is visible, just as on newer Android versions.

Today `RoundDelegateLegacy` lets the content draw after a plain `canvas.save()`, then paints the rounded-rect `path` with a `DST_IN` xfermode. The trouble is that Porter-Duff modes only act on pixels the source geometry touches. A normally filled path touches only the inside of the rounded rect, so pixels in the corners outside it are never composited and keep the content. There is also no offscreen layer, so the blend runs against the shared canvas, which probably already holds the parent's pixels. Any clearing would hit them too, or show as black, instead of revealing them.

I could keep `DST_IN` and draw a full-size mask bitmap, but that means allocating and redrawing a bitmap on every size change. `clipPath` gives no anti-aliasing on old canvases. Instead I give the path `INVERSE_WINDING` fill, so the paint covers exactly the area outside the rounded rect, and switch to `DST_OUT` to erase it. `beginDraw` has to call `saveLayer` over `bounds`, so the erase makes layer pixels transparent and the layer then composites over the parent. This relies on `bounds` being current before `beginDraw`. The end-of-draw code still needs a look to confirm it paints the path and that its restore matches the new layer. A test should check a corner pixel is transparent or shows the parent, a center pixel keeps the content, and edge pixels are blended.